The response adapters in the activity package build their field-name lists and run their argument and non-null checks through short helper calls, f.c_2.D and l5.a_2.j / l5.a_2.g. Nobody reading an adapter can tell what those calls do without chasing them down. UserDetailsFragmentAdapter, which reads and writes FullUserDetails.SpotifyMetadata, is one of these. I want it, and its sibling adapters, to express these checks and the list construction through the standard Kotlin runtime calls a reader already recognises. Behaviour should stay the same: same response names, same null checks, same read and write order.

Right now the adapter builds RESPONSE_NAMES with f.c_2.D("__typename"). It checks reader, writer, customScalarAdapters and the value with l5.a_2.j(x, "name"), and it asserts the parsed typename with l5.a_2.g(typename) before constructing FullUserDetails.SpotifyMetadata. From the way they are used, these helpers are probably a single-element list builder, a parameter null check and a plain non-null assertion. The names themselves don't say so, which is the whole complaint. The read loop, the reader.k() rewind, the delegation to SpotifyAccountConnectionDetailsAdapter and the write order of __typename followed by the inline connection fields all look fine and should stay as they are.

I'll swap them one for one. CollectionsKt.listOf replaces the list helper, Intrinsics.checkNotNullParameter replaces each parameter check with the same name strings ("reader", "writer", "customScalarAdapters", "value"), and Intrinsics.checkNotNull replaces the typename assertion. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I considered wrapping the helpers in local, better-named methods, but that adds one more indirection. The Kotlin runtime calls are already what readers of generated GraphQL adapters expect. I'm assuming the Kotlin stdlib is on the classpath, and that the l5/f helpers behave the same way; that still needs a quick look. The edge case to keep is a missing __typename: it must still fail at the non-null check, not produce a SpotifyMetadata with a null typename.

The same substitution applies to HostAdapter, UserAdapter, ChannelDetailsFragmentAdapter, TypenameOnlyAdapter and the other adapters using these helpers, so I'll do them together. A test should round-trip a SpotifyMetadata through d and e and get equal values back. It should check that RESPONSE_NAMES is exactly ["__typename"], that passing null for a parameter throws, and that input without __typename still throws.